The Crypto class misbehaves under concurrent use: when several threads encrypt or decrypt at once, results can be corrupted or calls can fail. Separately, decrypting a string that is not valid base64 misbehaves instead of simply returning the input unchanged. Both paths need to be reliable.

Right now decrypt(String) passes the result of ByteString.decodeBase64 straight onward. For input that is not base64, that result is probably null, and the later handling does not expect it. The string overload already falls back to returning the original value when decryption fails, so returning value early when decoding yields null fits that contract. I'd rather check up front than lean on a catch block that may not cover a null dereference.

The ByteString overloads of encrypt and decrypt call doFinal on whatever getEncryptCipher or getDecryptCipher returns. Those getters probably hand back a shared cached Cipher. A Cipher is stateful and not thread-safe, so overlapping doFinal calls can interleave. I'll take the cipher into a local and synchronize on it around doFinal. That locks per cipher, so an encrypt never blocks a decrypt. Whether the getters are thread-safe themselves still needs a look. Tests should run many parallel encrypt/decrypt round trips and pass a non-base64 string to decrypt(String).